In the wheel picker, a slow drag that ends away from the center row is wrongly treated as a tap. The view then jumps to whichever item lies under the finger instead of staying where the user dragged it. Only a real tap on an upper or lower item should select that item. A deliberate slow drag should behave like any other scroll.

On ACTION_UP, WheelView decides the gesture was a tap on an item above or below the selection using two tests. The release point must be more than half an item height from the vertical center, and the fling velocity must be under 50. It then computes a target from mSelectedIndex plus the rounded offset in item heights and calls scrollToIndex. The trouble is that a slow, careful drag also ends with low velocity, and the finger often stops off-center. So a drag gets reinterpreted as a tap and the wheel jumps to the wrong item.

What is missing is any measure of how far the finger actually travelled. mLastY cannot tell me that, because it is updated on each move. I'll record a separate mDownY on ACTION_DOWN. At release, the tap branch then also requires the total displacement to be under ViewConfiguration's scaled touch slop. I prefer the platform slop to a hand-picked pixel count because it scales with density and matches how Android separates taps from drags.

ACTION_CANCEL never reaches this branch, since it is gated on ACTION_UP. A test should check that a small-movement tap off-center selects the neighbouring item. It should also check that a slow drag longer than the slop, released off-center, does not jump to the item under the finger.